Date patterns such as "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy", and file names like "sale_receipt.jpg", are typed as raw string literals in several places: the transaction sync mapper, the receipt header, the report view model and the report repository. They should be defined once and shared, so the format cannot drift between sync, printing and reports.

In TransactionToSyncLocalMapper, dateTime is built by turning createdAt into a Date with dateFromTimestamp and then calling formatToPattern with the literal "dd/MM/yyyy HH:mm:ss". The receipt header prints the calendar time with that same literal. ReportViewModel formats its date with "dd/MM/yyyy", and ReportRepository writes "sale_receipt.jpg". A typo in any one copy would quietly change the output for sync rows or printed receipts. I'll keep these values in the utils package next to formatToPattern and dateFromTimestamp, because every caller already imports from there. An enum or a formatter object would also work, but it would mean changing the formatToPattern signature for no real gain.

Behaviour must not change. The mapper keeps its null handling, so a null createdAt or a failed parse still leaves dateTime null. The value behind DATE_FORMAT_DD_MM_YYYY_HH_MM_SS must match the old literal exactly, and every updated file needs the import. A mapper test should pin the exact output string for a known timestamp.